A truncated or malformed save file currently leaves the game half-initialised. The high-score table and continue flag keep whatever they held, and the bad save stays on disk. Such a save should instead fall back to the default high-score table with no continue, and be rewritten at once.

Today the save loader in YuGame handles a read error by returning from its catch block. Settings read before the failure keep their new values. The defaults for the table (s_data[590] and the entries after it) and for continue are never applied, and nothing is written back, so the same broken file comes up on every launch. I want the catch to fall through to the default block instead, the same path used for a missing save or a wrong header. The settings already read stay as they are. A header-only save such as 89, 85, 1, 0, 0 gets through the header check and then hits end of stream.

The test writes that five-byte save and calls init. It then checks that s_highScoreNames is the default ALS, DAV, FRD, SAB, ANT, and that the stored save has become longer than five bytes, proving it was rewritten. Afterwards it moves on to state 11 so later tests start from a clean state.